Our Android code has redundant casts that the IDE and lint keep flagging. The return values of LayoutInflater.inflate and View.findViewById are cast to View, which they already are, and in one adapter a name getter's result is cast to String before it goes to setText. The warnings bury real issues in the inspection output and make the code harder to read. We want these unnecessary casts cleaned up without any change in behaviour.

In the picture helper, three places inflate a layout and then cast the result to View: the image list header in InitImgListview, and the item views in updatePicListView and showImageLayout. LayoutInflater.inflate already returns View, so the cast only adds noise and an inspection warning. I'll drop those three and leave the downcasts to LinearLayout, ImageView and ImageButton on the findViewById results alone. Those are real narrowing casts, because findViewById is typed as returning View here. The same View cast on inflate or findViewById shows up in the adapters too. RangeQueryResultAdapter casts barView's lookup, and AddrQueryListViewAdapter casts its convertView inflate and also casts getName() to String for setText. That last cast is redundant only if getName() is declared to return String, so I should check its declared type first.

This is a pure source cleanup. The static types stay identical and the casts never did any runtime conversion, so behaviour cannot change. No new test is really needed. A compile plus a quick look at the image list and the address query list, checking that headers, items and names still render and that delete buttons still work, is enough. Other files probably carry the same pattern, so a project-wide inspection pass is worth doing while I'm at it.